After clearing notifications (all, or by status) in the new-messages screen, the list reloads whatever page was last loaded rather than the first page. A user who scrolled several pages in sees an empty or wrong list after a clear. A successful clear should show the list from the top.

Right now `reload()` re-registers the refresh listener and fetches using the current `pageIndex`, which it never resets. That is correct when `onLoadMore` has just advanced the index. But the clear-confirm callback also calls `reload()` after `getNOTICE_CLEAR` returns code 2000, so it fetches whatever page was last reached. Once data has been cleared, that page is probably empty or out of step with the rest of the list.

I could make `reload()` reset the index itself. That would break load-more, which depends on `reload()` keeping the advanced index. So I'll set `pageIndex = 1` only in the success branch of the clear callback, just before calling `reload()`. The Javadoc on `reload()` and on `showClearConfirm` both say a clear keeps the page index, so I'll update them to say a clear reloads from page 1. A test should clear after loading page 2 or later, then check that the next fetch asks for page 1 and that load-more still moves forward from there.